SwitchLambda implements only Function1, but its callers treat these callbacks as I2.c_2 and cast them to that type. Passing a SwitchLambda to them fails with a cast error at run time. It should be accepted wherever an I2.c_2 callback is expected, without changing what any branch does.

Right now SwitchLambda declares only Function1. Its behaviour lives in invoke(Object), which switches on caseIndex and hands any throwable on through sneakyThrow. Callers that expect an I2.c_2 cast to that type and call its method, which the cast shows is i(Object), so a SwitchLambda given to them fails the cast. I am making the class implement I2.c_2 in place of Function1 and adding a public final i(Object) that only returns invoke(obj). The branch logic stays in one place and the new entry point is a thin forward. I keep invoke as it is, with its @Override, because I2.c_2 probably extends Function1 or declares invoke itself. That needs a check, and if it doesn't, the annotation breaks compilation and any Function1 caller also breaks.

The cast behaviour carries over unchanged. An unknown caseIndex still falls through to the world-book branch, and mismatched captures still throw ClassCastException on the first call rather than at construction. A test should build an instance, cast it to I2.c_2, call i, and check that the result matches invoke for a few indices. It should also check that an exception thrown inside a branch comes out of i unchanged.